The scroll-selection code for the confession feed still has commented-out leftovers: a stale package line at the top and an old block with opaque calls like `layoutManager.W0()` and `X0()` beside the real visible-position lookups. They are dead noise and misleading to readers. Strip them out without changing behaviour.

FirstVisibleItemSelector begins with a commented-out package declaration pointing at a different package, placed above the real `package app.confession.ui`. In its SCROLL_STATE_IDLE branch, a commented-out block calls `layoutManager.W0()` and `X0()`. It sits right above the live `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` calls that actually produce `firstVisiblePosition` and `lastVisiblePosition`. The dead lines have no effect on compilation or runtime. They only make a reader wonder whether the unclear single-letter calls still matter or whether the package is wrong.

I am deleting those comment blocks outright rather than turning them into explanatory notes, because the live calls already say what they do. The same kind of leftover exists in FeedScrollListener, ConfessionScrollListener, DiscussionFragment and ConfessionListFragment, so I am cleaning those in the same pass to keep things consistent. No executable line changes, so the only check needed is that the module still compiles. Behaviour-focused tests should pass unchanged.